When the recording screen is recreated while a recording is in progress, the saved button does not switch to its stop-recording image. Resuming a restored, paused recording after a while also shows the wrong time. The restored screen should look and count exactly like the original.

When MainActivity restores a running or paused recording, it computes timer.pausedOffset from the saved timestamp and sets the chronometer base from timer.restoredBase. For a running recording it starts the chronometer and switches record_button to pause_button. It never touches saved_button, so the recreated screen lacks the stop image the live screen would show. The restoredBase value also stays set after restore. Pause, resume and the next new recording probably still pick it up, so resuming later could jump to a stale base instead of continuing from pausedOffset.

I will set saved_button to stop_recording_btn in the restore path for both running and paused states. Right after applying restoredBase to the chronometer, I will reset it to 0L so it is used only once. Clearing it there is simpler than adding checks in every later pause, resume or start path. The tests should check that saved_button shows stop_recording_btn after a running restore (state -2). They should also check that for a paused restore (state -3 at "01:30"), letting 20 seconds pass and then clicking record_button still shows "01:30".